The quiz feature's network calls go through the HTTP helper exactly as given: GET, POST and file downloads. They skip the URL filtering the rest of the app's networking uses. So when the app is pointed at another server, for example the local stub server in the quiz-entry test, quiz requests still go to the original host. All three request kinds should honour that redirection.

Today the GET and POST paths build their request URL with AppLogUrls.addCommonParams(url, true) and hand that straight to the OkHttp Request.Builder. The download path passes the caller's url unchanged. Nothing rewrites the host. The new entry test sets NetworkUtils.SERVER_PROPERTY to the local server's base URL and expects the lobby's next round and prize to come from there. So these requests have to pass through the same filtering step, which is probably what NetworkUtils.filterUrl does with that property.

I wrap the result of addCommonParams rather than the raw url for GET and POST. That way the common parameters are appended first and the filter then sees, and keeps, the full URL. The download path has no common parameters, so I filter the url directly. I still need to check how filterUrl treats a null or malformed url, since those previously reached the builder unfiltered. The test should pin down that the quiz lobby, opened from the mine tab, receives its round from the local server.